The reading activity and several neighbouring classes are full of casts that do nothing. The return types already guarantee what the code casts to. Examples are wrapping the read view returned by the genuine view manager in a cast to GenuineBookReadView, casting a presenter's typed target to its own generic type, and casting float or int results to the type they already have. These casts clutter long expressions, trigger IDE and lint warnings, and make readers wonder whether a narrowing is really happening. I want them gone with no change in behaviour.

In this activity, every place that needs the book read view goes through ((GenuineViewManager) viewManager).getBookReadView() and then casts the result to GenuineBookReadView. That happens in onCreate, in the layout reload path, in onPageTurnStart, in the page-turn-end handling, in the listen/play branch, in onPageTouchEvent and in onPlaybackEnded. The outer cast of viewManager to GenuineViewManager is needed, because the field is presumably declared as a base manager type. The inner cast is redundant only if GenuineViewManager.getBookReadView() is declared to return GenuineBookReadView, probably as a covariant override. The warnings point that way, but I should confirm the signature before I rely on it. If the method still returns the base view type, dropping the cast would break compilation in the assignments and in the calls to setPageTouchListener, so that check comes first.

The same cleanup applies elsewhere. In GenuineReadPresenter2.showBookmark, target is already typed as BookmarkDetailView by the presenter's generic parameter. The cast and its explanatory comment can both go. In LocalBookImportActivity.selectAll, the adapter's getFiles() list should already be typed with File, so the element cast is noise. In SelectTextPopup2, getDimension already returns a float. In ReadActionView, the status bar height helper appears to return an int. The casts in updateTopMargin and in the topMargin subtraction only make sense if it returns a wider type, which is worth a quick glance at DeviceUtils4.

I am only removing casts, not restructuring. I could hoist the repeated ((GenuineViewManager) viewManager).getBookReadView() into a typed helper or field in the activity, but that widens the change and touches lifecycle reasoning. The view is fetched fresh on each call, and the layout reload path replaces it. Caching it would risk holding a stale view. Keeping each call site as it is, minus the cast, preserves exactly the null checks that already guard onPageTurnStart, onPageTouchEvent and onPlaybackEnded.

For edge cases, removing a no-op reference cast cannot change null handling, because a null reference passes a cast unchanged, so the existing early returns behave as before. For the numeric ones, the float-to-float cast is an identity. The int cast around topMargin minus the status bar height stays equivalent only if both operands are ints. If the helper returned a float, removing the cast would not compile, so the compiler would catch a wrong assumption. Other files in the project likely have the same pattern, and I can sweep them in the same spirit, as long as I keep each change to a pure cast removal.

For verification, the key point is that the project compiles with the casts gone and the redundant-cast warnings disappear. Behaviourally, a smoke test of the reader should still show touch listener registration after onCreate and after a layout reload. Page-turn callbacks, starting listening on a page with sentences, and clearing highlights in onPlaybackEnded should all still work. The bookmark note display and select-all in local import should also be unchanged.